The class in app.ui2 that holds the activity, the achievements client and the leaderboards client is named ScreenContext. That name suggests screen or UI state rather than the Play Games services it actually wraps. Give it a name that says what it holds, so callers and log lines read clearly.

Today ScreenContext holds the activity plus the achievements and leaderboards clients, and it exposes a static log. Its users reach into it for exactly that. PrineRaGameFragment builds one from PlayActivity's achievementsClient and leaderboardsClient. AchievementReporter reads services.activity. LeaderboardUpdate logs through ScreenContext.log when a leaderboard score loads. Nothing about it is screen-specific, so I am renaming the type to GameServices. I am not splitting it or wrapping it, because every use already treats it as one services bundle.

This is a pure rename. Behaviour stays the same, and the constructor arguments and field names are unchanged. Every import, field type, constructor parameter, local variable and static log reference has to move to the new name, including the one in LeaderboardUpdate. Other files probably reference it too, so I still need a project-wide search to confirm none are missed. The logger probably takes its name from the class, so log category names may shift. No new test is needed; a clean compile and the existing behaviour are enough to confirm nothing broke.